The secondary task-priority type in `cn.brivovia.library.task` is named `TaskPriority2`. The name says nothing about what it means, and next to `TaskPriority` it is easy to confuse the two arguments that task constructors take. It should have a descriptive name that makes clear it is a priority level, such as HIGHER. Every caller across the code base should use that name, and no behaviour should change.

Every task construction here passes two priority values. The first is a `TaskPriority` (owner, BACKGROUND, NETWORK, FLUSH, DEFAULT, startIndex). The second is `TaskPriority2.HIGHER`. In this fragment that happens in two places: the multi-upgrade path that queues `MultiUpgradeDownloadTask` when `pendingUpgrades` is non-empty, and the single-game path that queues `SingleUpgradeDownloadTask` for the matching `gameId`. The "2" suffix gives no hint about the value's meaning, so I am renaming the type to `TaskPriorityLevel` because it carries a level like HIGHER. I am keeping the constant name HIGHER so each call site needs only the type reference and the import changed.

I could add a deprecated alias and migrate callers gradually. But a rename keeps one clear name, and the call sites are mechanical: the voice auto-play callback, phone binding, stat flushing, system config, quick download, topic refresh and publishing, chat read-marking and history merge, and likes. Other files also use the old name, so I still need a project-wide search for `TaskPriority2`, including reflection, string references and build-config files. The declaration in the task library has to be renamed in the same step or nothing compiles. No logic changes, so the main check is a clean build. A test could also assert that upgrade tasks are still submitted to `TaskExecutor` with HIGHER.